The package implementations' refGetClass methods, both the RefObject and the String variants, throw InvalidCallException through a one-argument constructor. That constructor probably does not exist in the JMI reflective API we build against, so these classes break the build. The unknown-type path should compile and still throw InvalidCallException.

In this servercall package, both refGetClass overloads check the requested type against each known class proxy in turn. When nothing matches, they end with a single InvalidCallException(null). The standard javax.jmi.reflect.InvalidCallException probably takes a callee object and a RefObject element, with an optional description. If so, the one-argument form does not resolve. The same pattern appears in many sibling package implementations, such as the flatmap, instanceref, enumerations and rteevents packages, so all of them must move together.

I could pass the requested RefObject as the element, which would give callers more context. But the String overload has no RefObject to pass, and I want the thrown exception to stay the same as today. So I pass null for both arguments. I still need to confirm that no other two-argument overload makes a bare null, null call ambiguous. A test should ask refGetClass for an unknown name and for an unknown type object, and assert that InvalidCallException is still thrown.